The week-preview refresh check is harder to read than it needs to be. Its lambda parameter is a bare `s`, a throwaway `failure` variable exists only to be tested once, and the set passed to each preview fetch is called `flags` though it holds a category value. The code should read plainly while behaving exactly as it does now.

Today the check reads the stored "week" string from the "bulava.week" preferences and decodes it inside runCatching with Week.serializer(). It keeps the result only when exceptionOrNull() is null, and the comment says bad JSON counts as missing week data. To do that it names the raw string `s` and stores the exception in `failure` just to compare it with null. When a refresh is needed, it builds an IntValueSet of capacity 1 for each class in PreviewSources.all, puts 7 at insertIndex(7), and passes that set to setWidgetPreviews. Calling that set `flags` makes it look like a bitmask, but the value 7 probably selects a category, so `categories` fits better.

I rename `s` to `json`, inline the exception check, and rename `flags` to `categories`, comment included. I keep runCatching and the exceptionOrNull test rather than collapsing to getOrNull(), since the stated goal is readability and not a change of form. The rate-limit check, the version comparison and the six-hour rule stay as they are. Nothing outside this class needs to change. An existing test, if there is one, should still show that malformed JSON yields no week and triggers a refresh, and that each fetch receives a set containing only 7.